The module card header is built from `current.number`, but the module entries now expose their position as `index`. With the old name the card no longer matches the data model. The header should keep its form, the label then the position, a slash and the count of `module.modules`, read from the current field.

The card builds its header string from moduleLabel, a space, current.number, " / " and the size of this.module.modules. Other places in the project are moving to new field names on the same data classes. The topic card switches number to index, topicLabel to title and subtitle to summary. Club name becomes schoolName and pin becomes teacherPin. So `number` on the current entry is probably gone, or about to go, and this reference has to follow. I only change the field read. The label, spacing, slash and size stay as they are, and I keep no alias for `number`, even though the rest of the rename adds alias methods for copy on Member, Resolution, Activity and ClubInfo.

I still need to check two things. Whether `index` holds the same one-based value that `number` did. And whether any other screen still reads `number` on these entries. The header is not checked against the count, so an index larger than size shows as is. I also update the file comment to name current.index. A test should pin that index 3 with ten modules gives the label, a space and "3 / 10".